The taximeter screen misbehaves in several ways. The almost-free and free buttons appear even when the preferences have disabled them, because each refresh forces one of them visible. A price string that is not a number crashes the screen. A configuration without a name leaves the old name on screen. On newer Android versions, registering the broadcast receivers without declaring them exported or not can fail. The screen should show only the buttons that are enabled, ignore bad input, clear a missing name, and register its receivers in a way current Android accepts.

Right now the view setup hides `almostFreeButton` or `freeButton` according to the preferences. The lines after that then undo the choice: almost-free is set to VISIBLE no matter what, and free is set to GONE. `updateTaximeterData` does the same on every refresh. When the taxi status is 3 it shows `freeButton`, and in every other case it shows `almostFreeButton`, without asking whether that button was enabled. So a driver who turned a button off still sees it, and tapping it probably does nothing or does the wrong thing.

I need to know whether a button is enabled without adding new state. The configuration code only attaches a click listener to a button the preferences enabled, so `hasOnClickListeners()` works as that marker. I will make each "show" path depend on it and fall back to GONE. A separate boolean field would also work, but it would copy information that already lives on the view and could drift out of sync with it. The listener check stays in sync with the view by construction. The edge case to check is whether a listener is ever set on a disabled button, or cleared when the preferences change. That still needs a look in the configuration code, because my check is only as reliable as that pairing.

The price handler calls `Integer.parseInt(priceString)` directly and only then clamps the value to 0..100. Empty or non-numeric input throws and takes the fragment down. I will catch `NumberFormatException` and return without sending anything, which matches how bad input should be treated. Values that parse but fall outside the range are still clamped, so 150 is still sent as 100.

For the configuration name, the current code sets the text and makes `nameText` visible when the name is non-empty, but never hides it otherwise. After switching to a configuration that has no name, the previous name stays on screen. Adding an else branch that sets GONE fixes that.

In `onResume` the six receivers are registered with plain `registerReceiver`. Newer Android versions require context-registered receivers to be flagged exported or not exported when they listen for broadcasts that are not system broadcasts. Without the flag, registration throws on those versions. I will switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and import `androidx.core.content.ContextCompat`. These actions come from the app itself, so not-exported is the right choice. I should confirm that none of them is sent by another package, since such a sender would stop reaching this receiver. The registration order and the refresh after it stay as they are.

Tests should cover these cases. With almost-free disabled, a refresh at any status other than 3 leaves it GONE. With free disabled, status 3 leaves it GONE. With both enabled, the pair swaps as before. A non-numeric price sends nothing and does not crash, and 150 is still clamped to 100. An empty or null configuration name hides `nameText` after a named configuration was shown. The receivers register without an exception on a recent API level and still get the app's own broadcasts.